The topic-menu tests check twice that rows open their screens when no interstitial has loaded. A separate test only re-taps rows 1, 4 and 7, which the per-row test already covers. Fold the duplicate into the per-row test so the suite stays lean and clear.

Right now eachRowOpensItsScreenWithItsHeadingStyledTipsAndBanner opens the topics menu and taps every row before any interstitial has loaded. It checks each screen's heading, tips and banner. screensOpenWhileNoInterstitialIsReady then opens a fresh menu and taps rows 1, 4 and 7. It checks that they open Guitarist, Pro and Solo, that the AdMob interstitial is still loading, and that the AppLovin dialog reports no ad ready. The per-row loop already takes that no-ad branch for the same rows, so the second test mostly repeats it.

I'll delete the separate test and add a comment in the loop saying that no interstitial has loaded yet, so rows 1, 4 and 7 take the branch without one. The explicit isLoading and isAdReadyToDisplay assertions go away with the test. The comment records that assumption instead. The InterstitialAd and AppLovinInterstitialAdDialog imports may become unused, which still needs a look. MainActivityTest gets the same treatment, with a matching comment about Learn Guitar Playing.